The version-check listeners no longer line up with how `Device` exposes its "new version available" and "forced update" flags, so the code breaks against the model. I need them working again so a found update still sets those flags, prompts the user and marks forced upgrades.

Today `DeviceVersionListener` writes `device.haveNewVer` and `device.force` when the reported version is strictly newer, and clears `haveNewVer` in `fail()`. `NewVersionListener` does the same with `haveNewVer` in several places. Those names probably no longer resolve. I expect `Device` declares the flags with `is`-style boolean accessors, which Kotlin exposes as `isHaveNewVer` and `isForce`. I still need to confirm that on `Device`. I could rename the accessors on `Device` instead, but it is a shared model and other callers or bindings probably use the current names. Adjusting the Kotlin call sites is the smaller, contained fix.

Behaviour must stay exactly the same. Only a strictly newer version sets the flags, and an equal or older one leaves the update state untouched. `isForce` is true only when `bean.force == 1`. `fail()` clears the flag and `verUrl`. `NewVersionListener` needs the same rename in its early clear, its success path and its `fail()`. A test should check both outcomes of a strictly newer version (`force` 1 and `force` 0), that an equal version changes nothing, and that `fail()` resets the flag and the URL.